The click listener that dispatches on a type code guards each branch with calls to a helper named `ad3`, through `ad3.f` and `ad3.o`. Nothing about these names says what they check or what they throw. A reader has to go look up the helper to learn that one rejects a null receiver and the other reports a property that was never set. Other classes use the same helper. I want these guards written in terms a Kotlin/Java reader recognises on sight, with unchanged runtime behaviour, so the branches can be read and maintained without a detour.

`AddMoreClickListener.onClick` switches on a type code and casts `context` to a different class in each branch. Examples are `Snackbar`, `OnboardingAudioView`, `KooStyledPlayerViewImpl`, `RecentSearchFragment`, `RoomActivity`, `TopicDetailActivity`, `KooRewardsV1ViewHolder`, `RewardsDetailsFragment`, `RewardsWithdrawUPIFragment` and `KeyInputController`. Each branch first calls `ad3.f(obj, "this$0")`, or `"$snackbar"` in the snackbar case, before using the object. In the UPI withdraw branch, a null `rewardsWithdrawListener` or `upiInfoLink` leads to `ad3.o("…")` followed by `throw null`. The name `ad3` is unclear. Its methods `f` and `o` carry no meaning, so the guard's intent is invisible at the call site.

These calls line up with Kotlin's standard runtime checks. `f(value, name)` is the null check on a parameter or captured receiver. `o(name)` reports an uninitialised lateinit-style property. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `Intrinsics`. These are the names any Kotlin developer already knows. They also tie the exception types and messages to the Kotlin runtime, not to a local helper.

I considered two other routes. One is to keep `ad3` and rename its methods. That still leaves a project-local copy of something the runtime already provides. The other is to drop the checks and rely on the implicit NullPointerException from dereferencing. That would change which exception is thrown and what message it carries for a null `this$0`. It would also lose the explicit property name in the uninitialised-field case, which is the one useful thing those branches report. Replacing the helper one-for-one keeps the checks and the argument strings exactly as they are.

`throw null` stays after each `throwUninitializedPropertyAccessException` call. That method always throws, but the compiler doesn't know that. Without the trailing throw, control would appear to continue with a null `textinputlistener` or `s2`. The string arguments must stay byte-for-byte the same, `"this$0"`, `"$snackbar"`, `"rewardsWithdrawListener"` and `"upiInfoLink"`, because they end up in exception messages. I should still confirm that `ad3.f` and `ad3.o` really throw the same exception types as the Intrinsics counterparts. If `ad3` differs in any way, this is a behaviour change and not just a rename. Branches that never call `ad3` need no change.

The same helper appears in other classes: the OTP countdown runnable, the onboarding completion task and the premium activity. The OTP countdown runnable and the premium activity also use `ad3.e`, which maps to `checkNotNullExpressionValue`, so they should move in the same pass. Some classes already call `Intrinsics.f(...)`, which is not a real Intrinsics method, and those need the proper method name too. Where a file imports `unnamed.ad3`, the import should go. Once no caller is left, `ad3` itself may be removable, but that still needs a look across the project before deleting it.

A test should pin down two behaviours. First, invoking a branch of `AddMoreClickListener` with a null `context` fails at the guard with the Kotlin null-parameter exception, and its message names `this$0`. Second, clicking the UPI withdraw branch with `rewardsWithdrawListener` unset throws `UninitializedPropertyAccessException` mentioning `rewardsWithdrawListener`. With the listener set but `upiInfoLink` unset, it names `upiInfoLink` and never calls `onTextEntered`. A happy-path check, for example that `RoomActivity.onCloseClicked` is still called, confirms that the guard passes through for non-null receivers.